Several list click handlers across the activities name their parameters arg0 and arg3 instead of something meaningful. This makes them harder to read. The adapter view and row id parameters should carry descriptive names like parent and id, used the same way in every activity, with no change in behaviour.

In FotoClickActivity, onItemClick and onItemLongClick take the AdapterView as arg0. VideosActivity and NewsActivity do the same in their long-click handlers. YoutubeActivity's long-click handler also calls its row id arg3. These names tell a reader nothing. Elsewhere in FotoClickActivity the position and id already have real names (position, pos, id), so the adapter view parameter is the odd one out. Renaming arg0 to parent and arg3 to id matches the names the framework listener interfaces use. The signatures stay identical in type and order, so the @Override annotations and the listener implementations still bind the same way.

Before renaming, I need to check whether any body in the edited handlers reads arg0 or arg3. If one does, it must be updated as well, or the build breaks. The FotoClickActivity handlers have a third parameter named pos or position, and I am leaving those alone. No test is needed beyond a clean compile, because behaviour should not change. Click, long-press and stale-slot handling should behave exactly as before.